In the manual links list, the section headers show up on the wrong rows or vanish. The folder header and the links header are each tied to whichever row happens to be bound first. After scrolling, recycling or rebinding, a header can disappear from the top folder or link row, or appear on a row further down. For the links section, rebinding the first row hides its own header. The header for folders (the current path, or "Folders") should appear only on the first folder row in the list, and the links header only on the first link row, however the rows are bound.

Right now the adapter keeps two booleans, folderHeaderShown and firstRowShown, that are set the first time a folder row or a link row is bound and never cleared. For folder rows, the header shows while folderHeaderShown is false and is hidden only when the flag is set and position is greater than 1. A recycled holder bound at position 0 or 1 therefore keeps whatever visibility it last had. For link rows, every bind after the first hides the header, including a rebind of the real first link row. The header depends on bind order, but RecyclerView binds in any order and reuses holders, so this is the bug.

The fix is to base visibility on position. I'll add a small helper that scans items and returns the index of the first model whose type is "dir", or the first that isn't, skipping nulls and returning -1 when there is none. The folder branch then shows the header exactly when position equals the first dir index, and hides it in every other case. That plain else matters because recycled holders must always get an explicit visibility. The link branch compares against the first non-dir index. Clearing the flags on data change or on detach would be an alternative, but it still depends on which row binds first, so it can't be correct. Scanning on every bind is linear in list size, which is probably fine for this list. Caching the indices would mean invalidating them whenever items changes.

I'll keep the two flags and their assignments so nothing else that might read them breaks, and update their comment and the inline comments. Whether any other code reads them still needs a look. The header text logic (currentPath if non-empty, otherwise "Folders") stays as it is. A test should bind rows out of order and rebind the first folder row and the first link row, then check that only those two rows show a header. It should also cover a list with no folders and a list with leading null items.